ProgressBarRegistry is read from several threads while bars are registered. Looking bars up, asking for the count, or dumping the map for debugging can race with registration and see a half-built map or fail mid-iteration. Concurrent reads and writes should behave consistently.

The registry keeps a lazily created Map<Long, ProgressBar> in progressBars. findProgressBarById and getSize check the field for null and then read the map, and debug walks its keySet iterator, all without any lock. If another thread creates the map or puts into it at the same time, a reader can see a stale null, an inconsistent map, or hit a ConcurrentModificationException while debug is iterating. The writer is probably already synchronized on the instance, but I still need to confirm that, because this only helps if every writer holds the same lock.

I'll make these three readers synchronized on the instance. That covers the null check and the read under one lock, and keeps the whole iteration in debug consistent. Swapping in a ConcurrentHashMap would change how the map is created lazily and would still not make getSize agree with debug's view, so a shared monitor is the smaller change. A test should call debug, getSize and findProgressBarById from several threads while puts run, and expect no exceptions, correct lookups, and null for a null id, an unknown id, or before any put.